MainActivity has fallen out of step with the code it depends on and no longer builds. The activity base class, the driver view model, the fragment back-handling hook, the trip record and the cached pager adapter have all had members renamed or turned from functions into properties (or the reverse), and some Java code needs to reach the activity's companion object directly. The activity should build again against those APIs while behaving exactly as before: same layout, same tab order, same back handling, same booking-opening priority and same trips badge count.

At present MainActivity still calls the old API surface. It overrides getLayoutId() as a function, calls getInboxUnread() on the view model, reads isCustomBackEnabled as a property on the current fragment, asks for getActiveTrip(), reads activeTrip.status, calls getInboxBookings(), sums getPendingCount2() and getAcceptedCount() for the badge, and implements createFragment in MainPagerAdapter. Each of these now refers to something that no longer exists under that name or shape, so the file fails to compile even though its logic is fine.

The cause is a rename across the collaborating classes. The same kind of churn is visible around the data layer, where getters are renamed and DAO calls are rerouted through singleton aliases. I don't want to redesign anything here. I only want to follow each rename one to one. AppActivity2 now expects layoutId as an Int property, so I'll override it with a getter that returns R.layout.activity_main. The fragment hook becomes a function call, isCustomBackEnabled(). On the view model I'll use requestInboxUnread(), getActiveTripRecord(), the inboxBookingsList property and getPendingCount(). The trip record exposes tripStatus rather than status. The adapter base class wants getItem(position) instead of createFragment.

I'm rejecting two alternatives. Adding compatibility shims back onto the view model or base classes would keep two names alive for the same thing and invite drift. Bridging with extension functions in this file would hide the real API from anyone reading it. Matching the new names directly keeps the activity honest.

A few spots need care so that behaviour really stays the same. The comment above the bottom bar items says the tab insertion order must match the adapter's page order. Since the method is now getItem, I'll update that comment too. Otherwise it points at a method that no longer exists. I still need to check that getPendingCount() returns what getPendingCount2() used to. If it counts something different, the badge total (pending plus accepted, hidden at zero or less) would silently change. Likewise, tripStatus should carry the same Trip.TripStatus values, so the check that excludes STARTED and IN_TRANSIT keeps its meaning. The cancelled-first selection (canceled == 1, otherwise bookings[0]) and the null-trip fallback to inbox bookings stay as they are. Back handling keeps its order: the fragment consumes the press first, then goHome(), then super.onBackPressed().

Separately, some Java code probably needs to reach the companion object as a static field. So I'll add a @JvmField in the companion that holds the companion itself. It changes nothing for Kotlin callers. I'll confirm which Java callers rely on it before settling on that shape.

A test should pin down what must not move. The pager must return TripsTabsFragment at position 0 and MoreMenuFragment for positions 3 and above. The badge must show the sum of pending and accepted and hide when that sum is not positive. With an active trip, that trip's bookings must win over inbox bookings, and a cancelled booking must be opened first. A trip that is neither started nor in transit, with no bookings, must open BooksActivity by trip id. Back must go to page 0 from any other page when the fragment does not handle it.